In the stock-count (pan dian) product screen, typing a quantity into an item's count field misbehaves. Clearing the field or entering a negative number is not handled cleanly, and edits may not reliably reach the stored count for the right product. Choosing a search result should also update which product is current. Typed quantities should be validated and saved directly for that item.

Right now the quantity field's afterTextChanged sets ShangPin_Hao from the row's getPD_ShangPinHao() and passes the raw text to JianTing_FangFa, then calls XianShi_FangFa to redisplay. Nothing checks the text first, so an empty field (the user deletes the digits) or a negative value goes straight into that path. Redisplaying from inside a text watcher probably also re-triggers edits or disturbs the field while the user is typing. I want the watcher to return silently when ValidateUtil.isNull says the text is empty, and to show "数量不能小于零" and return when the parsed value is below zero. Otherwise it fetches the record via shangpin.getShangPin(Depot, ShangPin_Hao), sets PD_ShuLiang and saves with pdsp_save, without the full refresh. Non-numeric input would still throw in Integer.parseInt; the input type probably limits that, but it's worth a look.

Separately, the search-result click calls PanDuanCangKuTiaoMa2 with entity.getStkNo() but leaves ShangPin_Hao stale, so I assign it there first. Tests should check that clearing the field saves nothing, that a negative value shows the toast and saves nothing, and that a valid number persists for the right depot and product.